In IndexedConsumer, index 21 reads CPDelhiLivestreamViewModel.Companion before calling the handler. That forces the Delhi livestream view model class to load and initialise as a side effect of an unrelated index. Index 21 should behave like the other plain entries and only call handler(t). The class doc comment should say which indices still touch a companion.

Right now every branch of IndexedConsumer ends in handler(t). Some branches first read a named Companion, which loads and initialises that class before the handler runs. Branch 21 reads CPDelhiLivestreamViewModel.Companion. The doc comment says 0–15, 20 and 21 do this, but branch 20 is already a bare handler(t). The comment is wrong about 20 now, and it will be wrong about 21 once I change it.

I'll turn 21 into the same one-line handler call as 16 through 24. Then only 0–15 read a companion, and the comment will say exactly that. I'm not adding a new mechanism, because the plain branch form already in the file is enough. The CPDelhiLivestreamViewModel import probably still has other users in the file, but I need to check that before removing it.

A test should check two things. Index 21 still reaches the handler with the same argument. Consuming at 21 no longer needs the Delhi view model class to be ready first.